EventBus command codes are scattered across the app as bare numbers. Examples are 2012 for refreshing the address list, 128 for the shopping cart, and 113 after login or profile updates. These are easy to mistype and hard to trace between sender and receiver. Both sides should refer to shared, named codes with no change in behaviour.

Right now `saveAddressSuccess` posts `EventBusUtils.Events` with the literal 2012. `MyAddressAcitivity.doEvents` compares `events.cmd == 2012` and reloads. Nothing ties these two numbers together except a comment, and the same pattern holds for 2014, 128, 113, 111, 120 and the WeChat pay codes 2005–2007. I'm replacing each literal with a named constant in the common `Keys` class. That is `Keys.KEY_REFRESH_ADDRESS_LIST` here, and I'm importing `com.library.common.Keys` wherever one is used. Keeping the constants in one shared library class, and not in per-screen fields, lets senders and receivers in different modules reference the same name.

The important constraint is that each constant keeps the exact old value. `KEY_REFRESH_ADDRESS_LIST` must equal 2012, and the others must keep theirs, or listeners I don't touch will silently stop matching. Some literals stay for now, such as 116 in `MyOrderPresenter`. Other receivers of these codes probably still compare against raw numbers and need a look. A test should check that each `Keys` value equals its former literal, and that saving an address still triggers the list reload.